The ShelfItemBinding constructors take a component typed with an unclear name, e.k.e_2. The other binding classes are moving to androidx.databinding.DataBindingComponent. This one should accept that type too, so it stays consistent with them and callers can pass the standard component directly.

Today ShelfItemBinding has two constructors. One takes a component and a root view and delegates through G with 6 slots, NO_INCLUDES and VIEW_IDS. The other takes the component, the root and the bindings array and hands them to the ListLayoutBinding super constructor. Both declare the component as e.k.e_2. Sibling bindings such as ShelfBinding, ProfileBinding4 and ContentPageBinding are switching to androidx.databinding.DataBindingComponent, so this class has to follow or it will stop lining up with its callers. The fix is to change only the parameter type in both constructors. The delegation, the slot count and the comments stay as they are.

ListLayoutBinding's constructor and G probably need to accept DataBindingComponent as well, and I still need to check that. Whatever inflates this binding also has to pass that type. A compile-level test that builds ShelfItemBinding from a DataBindingComponent and a root view should confirm that the slots still resolve.